In My recipes, if I delete a recipe and then leave the screen before the server answers, the app can crash when the reply arrives. The deletion should still go through on the server, and leaving the screen early must not bring the app down.

In MyRecAuditing the delete callback's onError and onResponse go straight to showOnlyTipsDialog(getString(...)). On success they also adjust curOffet and the recipe list. If the user backs out of MyRecipesActivity while the request is still in flight, the fragment is probably detached by the time the reply comes. Then getString and the dialog have no host and the app fails. The request itself can't be cancelled cleanly, and the server should still delete, so the fix belongs in the callback. When getCreatorActivity() is null, both branches return early before touching any views or dialogs.

MyRecAudited and MyRecAuditFailure use the same callback pattern, so they need the same guard. A Robolectric test should create an approved recipe, open My recipes, and long-press to delete. It should confirm the tips dialog, then pause, stop and destroy the activity. Finally it checks that the server's recipe list empties and that idling afterwards raises nothing.